The generated Java is cluttered with explicit (float) casts on values that Java would widen to float anyway. Examples are the mouse coordinates passed into the bounding-box hit test and the texture sizes. The code should read cleanly and behave exactly as it does now.

In c_Scene's touch dispatch, the mouse coordinates from t_mouse.p_GetX(0) and p_GetY(0) are each wrapped in a (float) cast before they go to m_boundingBox.p_Contains. The same pattern shows up in c_Actor.p_UpdateBoundingBox around the texture width and height, and in c_MenuEntry's culling check around 0 and m_virtualWidth. These casts are probably redundant. If the getters return float, the cast does nothing. If they return int, Java widens them implicitly when they are passed to a float parameter or used in float arithmetic or comparison. I still need to confirm the return types of p_GetX, p_GetY, p_Width, p_Height and m_virtualWidth, and the parameter types of p_Contains.

I'll drop the casts rather than add typed helper methods, because the expressions themselves need no change. One edge case matters: implicit int-to-float widening must land on the same float the explicit cast produced. It does, so hit-testing results stay identical. A test should check that a touch inside an actor's box still calls p_OnTouchHit, and that a touch outside it does not.